When overwriting is turned off, an FTP upload should never replace a file that is already on the server. It does today, though, whenever the server cannot provide a directory listing, for example because it refuses the data connection. In that case the client treats the file as absent and uploads over whatever is there. An unknown state should count as "the file may exist": the upload stops with the usual "not allowed to overwrite" error. When overwriting is allowed, the upload goes ahead as before.

In the FTP upload runnable, the existence check calls listNames inside a try. If the call fails or returns null, reading as.length throws and the error is swallowed. The file then counts as absent, so the overwrite guard never fires, and a server that cannot list lets the upload silently replace the remote file. The cause is that failure falls through to the most permissive answer.

I will flip that default. A listing that fails or comes back null now means "present", so the file is only replaced when overwriting is allowed. Aborting the whole upload on any listing failure would also avoid the overwrite, but it would break uploads that are meant to overwrite on servers without a working listing, and those should still succeed. Probing the file another way could give a real answer, but I don't want to rely on commands that such a server may also reject. The comment above the check needs to state the new rule.

The test needs a server that logs in fine but cannot list. I'll open a loopback ServerSocket on port 0 and answer 220 on connect, 331 to USER, 230 to PASS, 200 to TYPE, and 502 to every other command. That probably includes the passive-mode or listing request. It runs on a daemon thread, and I'll point the port field at the socket's port. With overwrite off, the upload must end with "Error: Error: not allowed to overwrite" as its first sentence. That pins down that an unreadable listing blocks the upload rather than being read as an empty folder.